When a site worker edits an existing process log that has a voice note and saves it without touching the recording, the voice note should still be attached to the updated log. Nothing currently checks this. If a change to the edit screen drops the voice on save, workers silently lose recordings they made on site. I want this round trip covered, from opening the log's edit action to the update request, so the behaviour stays in place.

Editing a log starts on ProcessDetailsActivity. Tapping the log row's img_point probably reveals an edit action, and tv_edit then opens SendProcessActivity prefilled with the log. That screen fetches doorway/getStatus before it is usable, and tapping txt_right submits through doorway/updateLog. I still need to confirm in SendProcessActivity that the existing voice URL is copied into its state and sent back unchanged when the user never records again. An edit screen can easily send only a newly recorded file and leave the field empty otherwise. If that turns out to be the case, the screen needs fixing as well as gaining a test. No production code changes here, so I am pinning behaviour I expect to hold.

I add the test to ProgressTest beside the other progress-screen tests and reuse the details() helper with a canned doorway/getProcessLogs response. That response holds one log with id 801, editable true, a voice URL and an image, so the edit path is offered. After tapping img_point I give the row about 50 ms to update before tapping tv_edit, then wait for getStatus so submission is not attempted too early. The assertions on the updateLog request are the core: the id must be 801, so the right log is updated rather than a new one created, and voice must equal the original URL. I also check that the edit activity is finishing, which shows the save completed and the screen closed instead of stalling.